There is no automated check that the explorer's page commands actually print. Printing a page through the print dialog and DICOM printing the page's images to a print SCP are untested. DICOM print also looks wrong for multi-frame files: each file gets one image box holding only its first frame, so the remaining frames never reach the film. Every frame should get its own image box, and films should fill and split according to the chosen layout. An end-to-end test should cover both paths against a real print SCP, so that regressions in either one show up.

Today `DicomPrinter.printJobAndClose` walks the selection of DataFiles directly. It takes the rows and columns from the part of the format after the backslash and multiplies them into a cell count. It then starts a new film every `cells` files and fills image box `i` with `pixels` of the file at `first + i`. `pixels` always reads the first frame: for short data it indexes from zero, and for an `ImageFile` it calls `getImage(0)`. A multi-frame file therefore costs one box and prints one frame.

I want the unit of printing to be a frame, not a file. Before the film loop I expand the selection into a list of (file, frame index) pairs, using `Math.max(1, dimension[2])` frames per file so a file that reports zero frames still prints once. The film loop, the box loop and its bound then run over this frame list instead of the selection. `pixels` takes the frame index. For short data it reads from offset `frame * w * h` and checks `o + i < s.length`, so a short buffer stops early instead of failing. For images it asks for `getImage(frame)`. I could instead have made the box loop iterate frames inside each file. But then one file's frames would have to straddle film boundaries, and the flat list keeps the existing "every `cells` items per film" logic unchanged.

The harder part is the test. `printSplash` opens a modal print dialog and `dicomPrint` opens a dialog with a layout choice, so each job has to run via `invokeLater`. The test thread then polls every 100 ms, up to 300 times. It picks the layout in any combo box that offers it and clicks the Print button, found with `LoginTest.find`, in every showing Dialog. If the job never finishes it exits with status 1 rather than hanging. To capture the page print without a real printer, I register a `PrintServiceLookup` whose only service is a PostScript `StreamPrintService` writing to `page.ps`. That registration is global to the JVM and the runner may call `System.exit`, so I run the whole scenario in a child JVM through a `main` in the test class. The test waits for the child and fails with its output if the exit code isn't 0.

For DICOM print I start dcmtk's `dcmprscp` with a generated config: a database directory, a free port taken from an ephemeral `ServerSocket`, AE title PRINTSCP, and display formats 1,1 and 1,2. The printer URL goes to the child as the `DicomPrint.printer[0]` setting. If `dcmprscp` can't be started, the test is skipped with an assumption rather than failed. It also needs a DISPLAY, since the frame must show, and a 120-second timeout guards the whole run. The SCP is destroyed in a finally block.

For what to pin down: the PostScript starts with `%!PS-Adobe-3.0`, has exactly one `%%Page:`, and contains three `colorimage` calls, one per pane image. On the DICOM side I read each stored `SP_*` print object. I collect the film box's display format and the positions of its image boxes, sort them, and expect exactly `STANDARD\1,2 1` and `STANDARD\1,2 1 2`. That shows three images in the 1,2 layout split into a full film and a half film, and the SCP log goes into the failure message.

The three test images are probably single-frame, so this checks film splitting and the frame list's one-per-file fallback rather than multi-frame expansion itself. A multi-frame case would still be worth adding. I should also confirm that `explorer`, `open` and `image` behave the same when called from a plain `main`, outside JUnit.